The UI tests each script their own way from launch to a level's board, with hand-tuned taps and waits: splash, the sound prompt, PLAY, CLASSIC, the level, and the tutorial and goal pages. These copies drift apart and are hard to read. Each test should state where it goes in a line or two and share one tested route.

In ArtTest, boardJewelsSitOnTheirTiles builds an AppDriver itself and waits for ScreenSplash. It runs 1600 ms, taps the sound "yes", then PLAY, CLASSIC and level 1, and waits for ScreenGame. It then loops three times, running 2000 ms and tapping (10, 310) to clear two tutorial pages and the goal, and finishes with a fixed 2500 ms run before reading pixels. MenuTest and ProgressTest hold their own helpers for the same route (startToMenu, startLevel, toPacks, tapLevel, waitForStatus) and their own reflection on private fields. I want these in AppDriver as static and instance steps, so every test takes one route.

For this test, AppDriver.startToMenu(true) covers splash and sound, openClassicLevel(0) reaches the game, and okToTheBoard() clears the tutorial and goal. That drops the ScreenGame and ScreenSplash imports here. A plain loop of three OKs would be the easy copy to move, but it trusts timing. I would rather okToTheBoard wait on ScreenGame's status until the board shows; AppDriver's SCREEN_BOARD and SCREEN_GOAL constants suit that. The pixel checks on the 8x8 grid stay as they are, and that assertion is what proves the shared route really lands on the board.